Recent trips that have no via stop are not handled properly. Checking whether such a trip is already saved does not find it, and deleting it does not remove it, so duplicates can pile up or old entries linger. Reading recent trips also ignores any filter the caller passes and returns the whole table. Each trip comes back with its last-used time set to zero, so ordering or ageing by recency cannot work. I want exists and delete to match trips with and without a via stop, read to honour the given filter, and the stored last-used time to come back intact.

In TripState, exists and delete share the QUERY_EQUALS selection. It compares origin, destination and via, each by identifier or by primary key, plus the advanced flag. The arguments come straight from the RecentTrip getters. For the via part, the argument is getViaIdentifier() and the test is a plain equality on COLUMN_TRIP_VIA_ID. When a trip has no via, that column is probably NULL in the row, and the getter probably returns null as well. A NULL column never satisfies "= ?", and a null entry in selectionArgs is probably rejected by the Android binding layer outright. So a via-less trip never matches, or the call fails. The primary-key alternative cannot save it either, because for a missing via the key is probably a placeholder such as -1, which would not equal whatever is stored.

To fix the matching, I normalise both sides. In SQL I wrap the via identifier column in ifnull(..., ''), so a NULL column reads as an empty string. In Java I pass an empty string instead of getViaIdentifier() whenever hasVia() is false. With a via present, the identifier is still compared as before, so that path keeps its behaviour. A row whose via identifier was stored as an empty string also matches under this rule. That is fine, because it means the same thing as "no via". I prefer this to adding a separate "is null" branch to the query. The placeholder count and order stay the same, which the comment above delete insists on. I also apply the same change in both exists and delete so they keep agreeing. The comment in exists relies on that agreement.

read has a second, unrelated defect. It accepts whereStatement and values but calls query with null selection and arguments, so every caller gets the full table whatever filter it asks for. I pass both through to query. Callers that pass null still get everything, so nothing that depended on reading the whole table breaks. Anything that passes a real filter will now get fewer rows, and I should probably check those call sites to confirm they expect that.

The third defect is in the row mapping. The RecentTrip constructor gets a literal 0L where the last-used timestamp belongs, while the frequency and the other columns are read from the cursor. I replace it with cursor.getLong on COLUMN_TRIP_LAST_USED. If that column is NULL in some old rows, getLong probably yields 0, which matches the current behaviour for those rows. The change therefore only improves rows that actually hold a value.

I am not touching the origin and destination comparisons, the primary-key sentinel handling (values of 1 or more are kept, anything else becomes -1), or the advanced flag encoding. Nothing outside this class needs to change for the matching fix, since hasVia() is already on RecentTrip.

Tests should cover the following:
- Save a trip with no via, then confirm exists returns true and delete removes exactly that row.
- Do the same for a trip with a via, and confirm a via-less trip does not match it.
- Call read with a where clause that selects one of two rows, and check that only that row comes back.
- Read with null arguments and check that all rows come back.
- Store a known last-used value and assert it survives the read unchanged.